Some comments in this file name identifiers that do not exist in the code, such as `_dontask5star` and `saveDiceStats`. That misleads anyone searching for or reading the referenced fields and methods. The comments should name the identifiers the code actually uses.

Two comments here refer to names that do not match the code. The one after the first rating dialog says other answers leave `_dontask5star` unchanged. The field this logic tracks is probably `_dont5star`, though I still need to check its declaration. Near the end of the win-count update, the comment says `saveDiceStats` also writes the settings file, but the call right below it is `_savedicestats()`. Someone grepping for the commented name finds nothing, or finds the wrong thing.

The fix is to rename the references inside the comments and leave their meaning as it is. I am not renaming the field or the method to match the comments, because that would ripple through callers for no gain. The same stale-name cleanup is happening in sibling files, so I keep this consistent with them. No behaviour changes, so there is nothing for a test to pin down beyond the code still building.